The home-tabs test for menu answers doesn't cover the start page's dynamic channel, the one the launcher stores (id 1040, title "专题", shown at index 2). It currently treats 1040 as an ordinary menu-added channel that appears as the last tab. I want the test to set up that dynamic channel first. It should then check that "专题" sits at its stored index while a separate menu-added channel lands at the end, so the two insertion paths are checked together.

Right now the test launches MainActivity with no dynamic-channel prefs set. It then answers the version check with a menu that adds 1040, renames 30, deletes 13 and adds 1015. It asserts that 1040 is stored with type "1" and tabPosition 31, that there are 31 tabs, and that "专题" is the last one. That only exercises the menu path. The launcher-stored dynamic channel, which `MainActivity` presumably splices into the tab strip by `AppPrefs.dynaInIndex`, is never set, so its placement goes untested.

I'll set `AppPrefs.dynaCateUrl = "1040"`, `dynaTitle = "专题"` and `dynaInIndex = 2` before building the activity. Reusing 1040 for the menu add would mix up the two sources, so the menu fixture should add a different id, 104001. The fixture probably needs editing to match, and that still needs a look. The expectations become the following. 104001 is stored with type "1" and tabPosition 32. The first six tabs are "学习时间", "新时代", "专题", "京日头条", "北京", "人事", which pins "专题" at index 2 and pushes "北京市领导" out of the first six. There are 32 tabs in total, and the last is "场馆建设", which is probably 104001's name in the fixture.

The checks on the channel version, the 13 deletion, the 30 rename, the 1015 type, the absence of "FM" and the presence of "媒介素养" stay as they are. Together they show that the dynamic channel lands by index, the menu-added channel appends after it, and both count toward the total.